Parts of the app that report progress need to share a single progress tracker, so that they don't fight over the terminal or print duplicate output. Today there is no shared entry point for getting that tracker or for shutting it down once at exit.

GlobalProgressTracker already resets `_tracker` to null under `lock` in its close path, so it is built to be a process-wide singleton. What's missing is a plain entry point for callers. Without one, each call site has to construct a tracker itself, and you can end up with several trackers writing to stdout. I'll put a ReentrantLock and the nullable `_tracker` at top level next to the class. `getGlobalTracker` creates the tracker lazily under the lock and otherwise returns the existing one. `closeGlobalProgressTracker` calls close on it if one exists. The lock has to be reentrant, because close takes the same lock again while we already hold it.

`stdOutIsForHumans` only counts on the first creation. Later callers get the existing tracker no matter what they pass, and I'll say so in a comment. Because close nulls the reference, a later get builds a fresh tracker. Closing when nothing exists does nothing. Existing call sites that construct the tracker directly probably need switching over. Tests should check that repeated gets return the same instance, that get after close returns a new one, and that closing twice is harmless.